The custom-selector and edit-custom screens still import ItemCustomSelectorBinding, CustomItem, ApiErrorResolver, HeaderFooterAdapter and AddCustomItemFragment from legacy and core packages. These classes are meant to live in the app package. The screens need to point at the app-package versions so they build and run against them, and so the legacy dependency can be dropped.

This file, which holds the custom selector and uses CustomSelectorPresenter and EditCustomActivity, still imports ItemCustomSelectorBinding from the legacy databinding package and HeaderFooterAdapter from legacy ui.widget.adapter. It takes ApiErrorResolver and CustomItem from core.model. The target is for all of these to come from jp.co.alvelor.minne.app. In practice that means the app module should own the item layout's generated binding, the adapter, the CustomItem entity and the error resolver. If the imports keep pointing at the old packages, the build breaks once those classes move, or two copies end up drifting apart.

I only repoint the imports. The class bodies use the same simple names, so nothing else in the file should need to change. EditCustomActivity needs the same repointing, plus AddCustomItemFragment and its own selection binding. The ApiErrorResolver under core.model loses its Retrofit 1 show(RetrofitError) overload in this work. I should check that no caller here still passes a RetrofitError, since only the Response-based form stays there. I also need to confirm that the app-package ApiErrorResolver offers the calls this file makes. A compile of the app module is the main check, and opening the selector and edit screens should show that the layouts and error toasts still work.